The local variable names in FileIcon are hard to read. Examples are `ioexception`, `bufferedimage` and `graphics2d`, which only repeat their type names. Other classes such as FileMessages have the same style. The names should be short and say what each value is for, so the code is easier to maintain. Behaviour must not change.

FileIcon loads an icon for a file type and stores it with setImage(toImage(icon)). If an IOException happens, it logs at Level.SEVERE with the file type in the message, and the icon is left without an image. toImage returns the image of an ImageIcon directly. For any other Icon it paints the icon onto a TYPE_INT_ARGB BufferedImage of the icon's width and height, using a throwaway JLabel as the component. None of that logic needs to change. The only problem is readability: `ioexception`, `bufferedimage` and `graphics2d` are just lowercased type names.

I am renaming them to `e`, `image` and `graphics`. This is the same convention I am applying in FileMessages, where the caught exception becomes `e` and the setter parameters named `s` become `message`. I keep the rename limited to locals, so no field, signature or log text changes. I need to check that `image` does not shadow anything in ImageIcon that matters inside toImage. I also need to check that `e` does not clash with another name in the catch scope. No new test is needed. Existing icon-loading tests, if there are any, should still pass unchanged.